When the position screen is recreated, for example after rotation or after the process is restored, whatever fragment the user had reached, such as the map, is thrown away and the title-entry fragment is shown again. The user should come back to the screen they left.

Right now onCreate in PositionActivity always builds a new EnterPositionFragment from the POSITION_TITLE extra, with an empty string if that extra is missing. It then commits a replace into R.id.fragment_container. On a recreated activity the FragmentManager has already restored the fragments that were live before, probably including a map fragment. That unconditional replace swaps them out for a fresh title-entry fragment. So the user's progress is lost, and any back-stack entries probably end up pointing at fragments that are no longer in the container.

My fix is to run the transaction only when savedInstanceState is null, which is the usual way to tell a first launch from a restore. I could instead look up the existing fragment with findFragmentById and replace only when the container is empty. But the saved-state check is simpler and matches how the manager does its own restoring. The title lookup can stay outside the check.

A test should recreate the activity while a later fragment is showing and check that the same fragment is still displayed. On a fresh launch, the title-entry fragment should still appear, and Back from it should still close the activity.